The lambda classes that build the note editor's tool row, apply the backup password and build settings lists check their captured values through a helper called `e4.k_2.f`. Other lambda classes in the project do the same. The name says nothing, so readers cannot tell these are null-parameter guards without opening the helper. The checks should use the standard Kotlin null-parameter intrinsic under its real name, with the same labels, everywhere they appear. Then the guards read as what they are, and the project relies on the standard library rather than a private copy.

In `LazyListBuilderLambda`, each branch of the `kind` switch casts its captured fields and then calls `e4.k_2.f(value, "$name")` on each one. The branch for kind 0 builds the note editor's `LazyRow`. The branch for kind 1 applies a backup password. The default branch builds a settings `LazyColumn`. The receiver scope is passed through the same helper, with labels such as "$this$LazyRow" and "$this$LazyColumn". The labels match the Kotlin convention for captured variables and receivers, so these calls are clearly meant as null-parameter guards. The helper's name does not say so, and it is unclear why it is called `e4.k_2.f` at all.

I want these guards to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same value and the same label string. I'm choosing that over renaming or wrapping the `e4` helper. Wrapping it would still leave a project-local indirection that readers have to look up. The standard intrinsic is what Kotlin itself emits for this purpose, so anyone reading a stack trace or the code recognises it at once. In this file I'm writing the fully qualified name inline, without adding an import. That matches how the sibling lambda classes handle it and avoids clashing with the many short, unclear names already imported here. One other handler class already imports `e4.Intrinsics`. There the cleaner move is to switch the import to `kotlin.jvm.internal.Intrinsics` and rename the calls to `checkNotNullParameter`.

Ordering matters, so I keep it exactly as it is. The captured fields are cast and checked first, and the receiver scope (`lazyListScope`, `lazyListScope2`) is checked last in the kind 0 and default branches. Only the method being called changes. In kind 1, the incoming `textState` is deliberately never checked. A null text leaves any earlier `backupPassword` in place, and the code relies on that. I won't add a guard for it, because that would turn a tolerated null into an exception. Likewise, in the default branch `this.first` (the header) is allowed to be null and stays unchecked.

One thing I still need to confirm is that `e4.k_2.f` throws the same kind of exception as `checkNotNullParameter` on a null. The label strings are the same, but if the helper threw a different exception type, callers or tests that catch it would notice the change. The Kotlin standard library also has to be available at runtime for this module. That is probably already true, but I'll check the build configuration.

This is a sweep, not a one-file edit. `SettingsScreenLambda`, `ScreenComposable`, `UriResultHandler` and others use the same helper for the same purpose, and they all need the same substitution. Afterwards I'll search the project for any remaining calls through `e4.k_2.f` or `e4.Intrinsics`. I'll also check whether anything else in `e4.k_2` is still used before deciding whether it can go.

For tests, I want one check per branch. Invoking a lambda of kind 0 or the default kind with a null captured value should throw, and the message should contain the original label, for example "$viewModel" or "$list". Passing a null scope should fail on the receiver label. For kind 1, passing a null `textState` must still succeed and leave a previously set `backupPassword` unchanged. The normal non-null paths should produce the same row and column items, in the same order, as before.